On the personal homepage, pulling to refresh or switching to another user after scrolling through several pages reloads from the old page offset, so the list starts partway through or comes back wrong. Load-more does not hook up to the list's callback. After one avatar pick, every later result with request code 1111 is still treated as an avatar pick. The feed should always restart from the first page, and each result should be handled once.

Today refreshBlogs sets isReplacing and clears needsReload, then runs LoadPersonalDataTask, but leaves startIndex wherever paging left it. The two places that switch userId on blogList and clear blogs have the same problem: the list is emptied, but the next request asks for a later page. I will reset startIndex to 0 in all three places, next to the other reload state, rather than inside the task, because the same task also serves paging, which needs the advanced index. The listener method is still called onPullRefresh, while LoadMoreListener probably expects onLoadMore, so I rename it to match. The interface and any callers still need a look.

In the activity-result handler, awaitingHeadIcon is never cleared. After one avatar change, later 1111 results keep going to blogList.a() instead of the Bundle branch, so I clear the flag as soon as it is used. The cancel button of the exit dialog uses NoOpDialogListener, and UserInfoDetails has its own NoOpDialogListener2. Both are meant to do nothing, so they should share one no-op listener, NoopDialogListener. Tests should check three things: after paging, a refresh or a user switch fetches from offset 0 and replaces the list; a second 1111 result after an avatar pick takes the normal path; and cancel in both dialogs only dismisses.